The UDP server's receive log prints the whole receive buffer, not just the datagram that arrived. A three-byte packet shows up with trailing filler bytes, and a packet after a shorter one can be cut short. Each log line should show exactly the bytes received.

Right now the loop reuses one DatagramPacket over buf and logs ByteUtil.bytesToHex(packet.getData()). getData() returns the whole backing array, so the hex holds the datagram followed by whatever fills the rest of buf. That is zeros at first, and leftover bytes from an earlier, longer packet later on. There is a second problem. DatagramSocket.receive sets the packet's length to the size of the datagram it received. Because the same packet is reused, a later, larger datagram is truncated to the previous length.

I reset the length to buf.length before each receive, and I log only the first getLength() bytes, copied with Arrays.copyOf. I keep the single reused packet instead of allocating a new one per loop. The test should send a short datagram, CAFE01, and check that the captured line is exactly "ReceiverPackage:CAFE01" followed by the line separator, with no trailing padding.